The settings screen's host activity does not build. Several row handlers highlight the tapped entry through fields on the settings fragment's section objects that do not exist under the names used, and the mode-selection handler toggles the change-PIN entry through a missing field too. Two places also declare fragment transactions with the unclear type `q`, which does not resolve to a fragment transaction. The activity should compile and behave as intended: each handler highlights its own entry, and the change-PIN entry appears only while PIN is the chosen login method.

Each row handler here pops the detail back stack or tracks a screen, shows a detail fragment in flDetailsContainer_AS, calls fragmentHost.clearSelection(), and then marks one view in the master settings list as selected. That last step reaches into the section objects of the settings fragment, via profileSection.alertRow, helpSection.row, feedbackSection.row, profileSection.displayNameRow, cameraSection.videoDoorbellRow and legalSection.row. onModeSelected does the same with aboutSection.changePinRow. None of these resolve, so the build fails. separately, showDetailFragment and onDoorbellSelected type their transaction as `q`, which is not the transaction type returned by beginTransaction().

The cause is a naming mismatch between this activity and the section classes. The views it needs are probably declared there as alertText, helpLabel, legalText, usernameLayout, videoSettingsRow, devicesView and changePinText, and I still need to open each section class to confirm the name and declared type. I will point each handler at the field that exists. Some pairings look odd, such as the legal handler highlighting a view held by feedbackSection and the devices handler using a view held by legalSection. I will keep each handler on the section it already uses and only correct the field name. Moving views between sections is a layout question and out of scope here.

The code suggests another route: rename the fields inside the section classes to match this activity, or add alias fields there. I am not taking it. Other code probably already depends on the current field names, and renaming there would spread the breakage further. Changing the references in this one activity keeps the fix local. For the transactions I will use androidx FragmentTransaction. The project already uses that type in other fragments. The import in this file needs a check so the name resolves.

A few edge cases need care. In openVideoSettings the camera row is held in a LinearLayout local, and in onManagerDevicesClick the devices view is a View local. Both may be null and are guarded, and I keep those guards as they are. So videoSettingsRow must really be declared as a LinearLayout, or at least be assignable to one, or the local's type has to change. For the other handlers, setSelected is called without a null check, and I am not adding one. I keep the PIN visibility expression as it is, VISIBLE when method == AuthMethod.PIN and GONE otherwise, now applied to changePinText.

Behaviour beyond the names should not move. showDetailFragment still replaces the detail container and commits. onDoorbellSelected still replaces it with LinkedDevicesFragment.newInstance(doorbellId), adds to the back stack with a null name, and commits, without popping first. Only the declared type changes in both.

A test should open each entry point and assert three things: the expected fragment type ends up in flDetailsContainer_AS, the matching view in the master list is selected, and clearSelection ran first. It should cover the null cases for the camera and devices views so nothing throws. For onModeSelected it should check that the change-PIN entry is visible for AuthMethod.PIN and gone for the other methods. For onDoorbellSelected it should confirm that a back-stack entry is added, so back returns to the previous detail screen.